The parcel creators in the sign-in code call SafeParcelReader through opaque helpers such as OooOo0, OooOOOO, OooOO0O, OooOOo0 and OooO0Oo, and import it from a package that differs from the one where the safeparcel classes belong. Nobody can tell at a glance what each call reads or checks. I want these readers to use meaningful method names and the proper package, with the same parsing behaviour, so the field-by-field logic is readable and easy to check against the writers.

IntentResponseCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end, reading a header and switching on its field id. Field 1 is read as an int into version, field 2 as an int into i, and field 3 as an Intent through Intent.CREATOR. Any other id is skipped. The loop is followed by a check that the parcel ended at end. The logic is fine. The trouble is that every call goes through an unclear name like OooOo00 or OooOO0, so the comments carry all the meaning.

I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field numbering, the defaults (version 0, result code 0, null Intent) and the constructor call all stay the same. I'm only renaming, not rewriting the switch, so the behaviour can't drift. AccountRequestCreator, ResultCreator and StringListResponseCreator move in the same step, and the writer side in StringListResponse moves to the safeparcel SafeParcelWriter names. The helper class itself has to expose these names in that package, or nothing compiles. Any other caller of the old names probably needs to be found and updated as well.

A test should build a parcel with fields 1, 2 and 3 and check that the values come through. It should also cover a parcel with an extra unknown field, which must be skipped, and one with missing fields, which must keep version 0 rather than the 2 set by the no-arg constructor.